The SquareDiaryActivity callbacks for the "more" dialog branch on bare numbers (2002, 2006, 2007) to decide whether to delete a diary, dislike it or toggle the favorite. Anyone reading these handlers has to guess what each number means, and they can silently drift from the values the dialog actually sends. Make these checks refer to the dialog's named function types, so the intent is readable and stays in step with the dialog, without changing behaviour.

Today the success callback reads "second_function_type" from params and switches on it. On 2002 it posts a RefreshAttentionEvent for mDiaryBean.diaryId and finishes. On 2007 it flips mIsCollect and swaps the collect icon. The failure callback switches the same way: it does nothing for 2002 and shows the matching collect or cancel-collect failure toast for 2007. onFunctionClick posts a DelHomeEvent only when the type is 2006 and mDiaryId is not empty. The numbers carry meaning that exists only in comments and in the dialog that produces them. I'll swap them for MoreDialog.SHARE_FUNCTION_DELETE_DIARY_OR_NOTE, SHARE_FUNCTION_COLLECT and SHARE_FUNCTION_DISLIKE. These only replace the numbers; a wider refactor such as an enum is not needed for readability.

Java only allows these as case labels if they are compile-time constants: static final ints with constant initializers. I still need to check that in MoreDialog, and check that each one equals 2002, 2007 and 2006 respectively. If a value differs, behaviour changes without any warning. The comment in onFunctionClick still says "2006"; it could mention the name instead. Behaviour stays the same, so a test should confirm that the delete type finishes the activity and posts the refresh event, that the collect type toggles the state and icon, and that the dislike type posts DelHomeEvent only when mDiaryId is non-empty.